When the "obj_circle" string in a circle details response can't be parsed as JSON, updateCache still writes a cache object with no circle details and reports success. A bad response should count as a failed cache update, so callers don't treat a circle-less cache entry as valid.

Right now updateCache wraps the "obj_circle" value by putting a new JSONObject(magicSchoolData) under "circle_dateils". If that parse throws a JSONException, the catch only prints the stack trace and execution falls through to the next try block, which goes on to write the object. The method then returns true for what is really a malformed response, and the cache gets an entry that is missing its circle. The doc comment even describes this fallthrough as intended, which is what I want to change.

The smallest fix is to return false from that catch, matching how the method already treats a missing or empty "obj_circle". That way the broken object is never written. I'm returning early rather than setting result and continuing, because continuing would still reach the write. I'll update the doc comment to list an unparsable "obj_circle" among the false cases. A test should feed a map whose "obj_circle" is invalid JSON and check that the method returns false and nothing is written. Callers that act on the return value probably deserve a quick look.